Several server-backed test classes each carry their own copy of the same helper that builds a query string, calls the test server with a userId header and reads back the JSON answer. The copies have already drifted apart. We want one shared way for tests to make these calls, so fixes and behaviour stay in step everywhere.

In CertificationAndPayTest, call(path, keyValues...) builds a query string by hand: "?" before the first pair, "&" before each later one, with each value URL-encoded as UTF-8. It opens an HttpURLConnection to server.baseUrl() plus path, sets the userId header to "2", and reads the whole body through a Scanner before parsing it with JsonParser. OlderAccountTest, BusinessRegistrationTest and OlderOrdersTest hold near-identical copies that differ only in the user id. OlderCreationsTest has already drifted: it always appends "?" and starts each pair with "&", and it parses from an InputStreamReader. BossAndReportsTest probably already has a static call(baseUrl, userId, path, keyValues) that returns the raw body as a string, so I will point every copy at it instead of writing a new utility.

Each test keeps its thin call wrapper and its user id, fixed or passed in, and it parses the returned string into a JsonObject itself. That keeps the call sites in the tests unchanged. Once the bodies go, the imports of HttpURLConnection, URL, URLEncoder and Scanner (InputStreamReader in OlderCreationsTest) become unused and should go too. BusinessRegistrationTest still keeps URLEncoder, so it probably uses it somewhere else. I still need to confirm that the shared helper encodes values and handles an odd-length keyValues list the same way as the old loop, which skipped a trailing key with no value. The existing tests passing unchanged is the check.